Several API interfaces, RecommendApi among them, still declare their endpoints with the in-house annotations from the `http` package: `GetRequest`, `Query2`, `HttpPost`, `Field2`, `FormEncoded` and similar. The rest of the networking should use the standard Retrofit annotations so there is one consistent style and the custom set can eventually go away. Every endpoint must behave exactly as it does today. That means the same paths, the same parameter names and the same return types.

RecommendApi declares four calls. Three are GETs under /moment/v6/recommend: the list call, which sends `page` and `same_city` as query parameters; the unreply count call; and the chat call, which sends `target_id`. The fourth, the suspend `getGiftInfo`, hits member-asset/v6/gift_info with `gift_id`. All of them use `GetRequest`, and all but the unreply count call use `Query2`. I swap these for `retrofit2.http.GET` and `retrofit2.http.Query` and change only the imports and annotation names. Path strings, the leading-slash difference on the gift path, query keys, `RuntimeMethodMarker`, parameter types and `ApiCall`/`ResponseBaseBean` return types all stay exactly as they are. That way the wire behaviour should not shift.

The same mechanical swap runs across the other API interfaces. Those cover the member, config, interest card and music APIs, and they also map `HttpPost` to `POST`, `Field2` to `Field` and `FormEncoded` to `FormUrlEncoded`. I leave odd paths untouched, such as the leading space in the interest card delete call. Fixing them here would mix a behaviour change into what should be a rename. One thing still needs a look: whether the call adapter that produces `ApiCall` and the suspend return handling work with stock Retrofit annotations. A test should pin down the request each method builds, covering the HTTP method, the resolved path and the query keys, including nullable `gift_id`.